The adapter that returns selected photos to its calling activity serializes the list through an unclearly named utility call, `d_2.d`. The same call appears across the app. It should use the library's readable JSON helper instead, so the code is understandable. The returned payload must not change.

Today the adapter builds the photo list and logs `all` through `com.blankj.utilcode.util.d_2.d`. It puts the serialized `photos` into an Intent under "data" and sets result code 99 before finishing the activity. The name `d_2.d` says nothing about what it does. It is used the same way in several other adapters and activities for JSON request bodies, and `d_2.b` is used for parsing. I am switching these call sites together to `GsonUtils.toJson` and `GsonUtils.fromJson`, so the codebase reads consistently.

In this file the change is small. I import `GsonUtils`, replace both serialization calls, and update the comment that names the old call. The "data" extra, the code 99 and the dismiss-after-finish ordering all stay as they are. The point I still need to confirm is that `GsonUtils.toJson` produces the same JSON as `d_2.d` for this list. Otherwise the receiving activity's parsing could break. A test should check that the result Intent carries code 99 and that "data" round-trips back to the same photos list.